PlatformTextStyle holds its span and paragraph parts as this package's own SpanStyle and ParagraphStyle types. It should hold the platform-specific span and paragraph style types from Compose's text package instead, so platform options fit where the rest of the text code and the tests expect them. Equality and hashing must keep working, including when either part is null.

Right now PlatformTextStyle keeps two nullable fields, spanStyle and paragraphStyle, typed as the package-local SpanStyle and ParagraphStyle. The constructor takes those same types. hashCode multiplies the span hash by 31 and adds the paragraph hash, counting a null part as 0, and the comment says this matches equals. The problem is the types. The merger is moving to Compose's ParagraphStyle, and its platform-paragraph argument and field become PlatformParagraphStyle. So PlatformTextStyle has to carry PlatformSpanStyle and PlatformParagraphStyle from androidx.compose.ui.text, not the local classes.

The fix is a type swap on the fields, the constructor parameters and the locals in hashCode, plus the two imports. The arithmetic and null handling in hashCode stay exactly as they are. The equals body probably compares the two fields with Intrinsics.areEqual. That likely needs no edit, but I'll check it still compiles against the new field types. Callers that build PlatformTextStyle, and the test file's imports, need updating too. The test should pin down three things: two all-null instances are equal; the hash of a style with a span and a paragraph part equals the paragraph part's hash; and a different paragraph flag makes the styles unequal. The second check probably relies on a default PlatformSpanStyle hashing to 0.